The Robolectric tests repeat the same helpers for finding one of the app's windows by a view inside it and for opening a discover-tab script's detail screen. Each copy behaves a little differently. FloatWindowTest returns the first matching window and clicks a list item with no item view. The tests should share one way to do both, so that they stay consistent, and so that when several windows hold the same view the most recently added one is used.

Today the Host test helper only lists the windows added through the shadow window manager. Each test class does its own searching. FloatWindowTest has a private windowWith that returns the first window containing a given id. LocalScriptsTest calls its own window and openDetail helpers. FloatWindowTest's openDownloadedScript spells out the whole flow by hand: tap the discover tab, wait for the list, performItemClick with a null view, wait for DetailActivity's wait_reload_layout to be GONE. Host.tearDown loops over all windows itself to close the download-result window. These copies drift apart. Returning the first match is probably wrong when a dialog of the same layout is shown again, because the newest window is the one the user sees.

I'll put a static window(id) on Host that walks windows() and keeps the last match, then use it in tearDown too. That means tearDown now closes only the newest btn_change_to_local window, which is enough as long as a test leaves at most one open. I'll also add an openDetail(main, index) instance method. It offsets the index by the header count, waits until the adapter holds that position, and clicks with a real view from getView, so listeners that read the view don't get null. It returns the DetailActivity once loading is done. I'm keeping it on Host rather than in a shared base class because the tests already hold a host instance.

Callers have to switch over. LocalScriptsTest uses host.openDetail and Host.window. FloatWindowTest drops windowWith and its RemoteScript import, and it reads the script name from tv_detail_title instead of the adapter item. The existing download, delete-log confirmation and float-window tests should still pass and pin this behaviour down, including asserting null once a window is dismissed.